When an account is read in full, the party references in its account roles come back labelled with the account's own object type rather than as parties. Clients that follow those links go to the wrong kind of object. The roles should report PARTY as their type.

Today a full AccountDAO.get fills accountRoles by calling GenericRelationshipDAO.getAll with ObjectReferenceType.ACCOUNT_TO_PARTY and the account id. That relationship type names the account as the owning side, so the object type stamped on each returned reference comes out as the account's type even though every reference points at a party. The test in FactObjectsDAOTest only checks that the account id reads back, so it never saw this.

I could change GenericRelationshipDAO to derive the type from the target side. It is probably shared by many relationship types, though, and I would need to audit every caller. So instead I set ObjectType.PARTY on each TypedObjectReference's object reference right after the roles are fetched in AccountDAO. I guard against a null accountRoles, and a comment explains the relabel. The test should keep the fully read Account and assert that the first role's object reference has type PARTY. Other relationships read this way, such as ACCOUNT_TO_PHYSOBJ, probably still need a look.